The generated Hilt base class for the loyalty-card history bottom sheet does not override the real Fragment lifecycle hooks. Its attach, layout-inflater, context and view-model-factory overrides have unclear short names, so the framework probably never calls them. The activity-based attach also sets a field instead of calling the parent. As a result, injection, the context wrapper and the default view-model factory may not be applied when the sheet opens. I want this class to hook the standard Fragment callbacks and the regular Hilt helpers, consistent with the sibling loyalty fragments, so `apiService` is reliably injected.

Right now this abstract base declares methods named `I(Activity)`, `J(Context)`, `P(Bundle)`, `t()` and `g()`. Their meaning is unclear from the names alone. Going by their bodies, they are meant to be onAttach for an activity, onAttach for a context, onGetLayoutInflater, getContext and the default view-model factory getter. Because they carry `@Override` against those short names, they only line up with a superclass that uses the same names. The sibling Hilt bases for the confirm-loyalty-card, confirm-card-number and check-OTP fragments are moving to the standard names, so this one should match them.

The activity attach is the real behavioral bug. It assigns `E = true` rather than calling `super.onAttach(activity)`, which skips whatever the parent does on attach. I'll make it call super first and keep the existing guard after it. That guard passes on the first attach, when `componentManager` is null. On any later attach, `g_2.b(contextWrapper)` must be the same activity instance, or the check fails with its message about retained fragments. The context attach keeps its order: super, then `initComponentManager()`, then `inject()`. The inflater override still clones the parent's inflater into a new `k_2` wrapper.

For the context fix and the view-model factory, I'll switch to the Hilt helpers the other bases now use. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead of `ContextUtils.shouldDisableGetContextFix`. The factory is built with `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, with its return type changed from `n1_2` to `ViewModelProvider.Factory`. I could keep the old utility calls and only rename the methods. That would leave this file unlike its siblings and tied to helpers that the rest of the change is moving away from, so I'll replace them together. The imports change to match.

The injection cast also changes. The component is currently cast to `FragmentComponentImpl` before reading `applicationComponent.apiServiceProvider`. The sibling fragments now cast to `ApplicationComponentImpl` and still read `.applicationComponent` and `.activityComponent` from it, so I'll do the same here. I still need to check that the concrete type behind `c()` really is that class and exposes `applicationComponent`. Otherwise the cast throws at runtime, not at compile time. Injection still runs only once, guarded by `injected`.

For edge cases, `initComponentManager` sets the wrapper and `disableGetContextFix` only on the first call, from whatever `super.getContext()` returns at that moment. Later context changes do not update them. `getContext()` returns null when the base context is missing, unless `disableGetContextFix` is true, in which case it goes on to return the wrapper. Every `super.t()` inside these methods must become `super.getContext()`. A leftover call to the old name would either fail to compile or read a different method.

Tests should cover these points:
- Attaching the sheet triggers injection exactly once and fills `apiService`.
- The activity attach reaches the parent implementation.
- A second attach with a different activity fails the check.
- `getContext()` returns null before attach when the fix is enabled.
- The inflater from onGetLayoutInflater has a `k_2` context.
- The default view-model factory comes from the Hilt fragment factory.